The Robolectric screen tests each carry their own copy of the same plumbing. Each keeps its own list of activity controllers and an @After hook that tears them down. Each has its own way to open a screen, read the next started intent and put a named user or a table row on the stub server. Each has its own helper for finding a shown text. RankListAndSearchTest, MainMeScreensTest and UserHomeTest differ only in small details. The tests should read as the behaviour they check and share one well-tested set of helpers from the common base class, so new screen tests stay short and consistent.

Today RankListAndSearchTest keeps an mOpened list of ActivityController objects and closes them in reverse order in an @After method. openHome builds MainActivity with Robolectric.buildActivity(...).setup(). tap takes the main activity, clicks, pulls the next started intent from shadowOf(main), asserts its class and builds that screen by hand. A local user(mobile, name) helper logs a user in on StubServer and sets user_nickname. move builds a JSONObject row field by field and adds it to StubServer.table("wallet_log"). openedHome reads the next intent through shadowOf(RuntimeEnvironment.getApplication()). Text lookups go through Views.withText. MainMeScreensTest and UserHomeTest carry their own controller lists, @After teardowns, start and next helpers, all nearly the same.

The cause is that AppTest offers only signIn, waitFor, click, findText and rowOf, so every screen test grew its own lifecycle bookkeeping. I want AppTest itself to own a list of the controllers it opens and close them when the test ends. It should offer start(activityClass, intent), next(screenClass) for the screen the app just started, and nextIntent() for the bare intent. It also needs user(mobile, field, value...) and row(table, key, value...) to seed the stub server, and shownText(root, text) for visible text. The AppTest doc comment should list these helpers.

I could instead keep a per-class base or leave Views.withText in place. But three test classes already repeat the same lifecycle code, and a single owner in AppTest keeps the teardown order in one place. The key/value varargs for user and row fit how the tests read: a wallet move becomes one row call, and a nickname becomes a field pair on user. That avoids a special-purpose signature per column.

Edge cases matter in how next behaves. The old tap checked the intent's component against the expected class right away. The new next(screen) should keep that assertion and should probably wait for the intent to appear, as MainMeScreensTest's version waited on peekNextStartedActivity. Screens started through next must join the same close list as those from start, so the rank list opened twice in one test is still torn down. Teardown should run in reverse of opening, as mOpened did. nextIntent must read from the application shadow, as openedHome did, because the user-home launch comes from a row or list click and not from the activity tap used. Once next lives in AppTest, tap no longer needs the MainActivity argument, so its signature narrows. openedHome becomes static-free of shadows and can stay static only if nextIntent is static. I'll check that.

In this file the imports of shadowOf, StubServer, After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List go away. The user calls now pass "user_nickname" explicitly. The other tests, UserHomeTest and MainMeScreensTest, drop their own start, next and controller lists in the same sweep, and their now-unused imports go too.

The existing tests should pin down that behaviour is unchanged. The rich list orders 富豪甲, 富豪乙, 富豪丙, with 富豪丁 shown under R.id.name, and tapping a row opens that user's home. The charm list opens on page 1 with 80积分. The search matches nickname parts and ids and shows and clears the no-result notice. If the shared teardown works, nothing should leak across tests.